The IP address helper carries an IPv6 branch (zone stripping, upper-casing) that nothing seems to need: the profile screen only ever asks for an IPv4 address. I'd like the helper reduced to the IPv4 case, with a comment that says so, so the code matches real use.

Right now getIPAddress walks the interfaces that are up, skips loopback, and for each address decides whether it is IPv4 by checking for a ':' in the host address. With useIPv4 true it returns the first such address. With it false it returns the first IPv6 address, with everything from '%' onward cut off and the rest upper-cased. The profile calls it with true, and probably no other caller passes false, though I still need to search the project to confirm that. So I will drop the IPv6 branch and keep the colon check inline, rather than keeping an unused path that has its own formatting rules.

I am keeping the boolean parameter so the signature and its callers stay as they are. One edge case follows: a call with false now finds nothing and ends with the empty result, not an IPv6 address. The doc comment has to say that only IPv4 is returned. A test should check that the first non-loopback IPv4 address comes back for true, and that the result is empty for false or when no interface qualifies.